The pressure sensor service tests build the same start intent, a PressureSensorService intent with ACTION_START_SERVICE, by hand in several places. That makes the tests long and easy to get subtly wrong. The destroy test also has its own start-and-wait sequence instead of using the shared helper that starts the service the way the system would. I want the tests tidied up: one way to express "the start intent", the destroy test reusing the common startup path, and the misplaced datastore import moved into order with the others. No change in what the tests check.

Today the test class repeats `Intent(app, PressureSensorService::class.java).setAction(PressureSensorService.ACTION_START_SERVICE)` in several places. These include the flight/landing test, the test that keeps every IO thread busy before the start command, and `destroyWithoutStopReleasesTheBarometer`. A small private function next to `setUp` that returns this intent makes each call site read as intent rather than plumbing. It also means a later change to the action or extras only has to happen once.

The destroy test currently builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, waits with `idleUntil` for the sensor manager to have a listener, then calls `controller.destroy()`. `runService` already exists to start the service with an intent "as the system would" and wait until it listens to the barometer. That is exactly the setup this test needs, so I use it and then call `onDestroy()` on the returned service. The assertion stays the same in substance: the sensor manager must no longer have that service as a listener.

I am not switching the IO-busy test to `runService`. That test has to fire the start command while all 64 IO coroutines are blocked on the latch, and only release the latch afterwards. It needs the controller directly, between `startCommand` and `ioBusy.countDown()`, so it keeps `buildService` and just takes its intent from the new helper. One thing still needs a look: whether `runService` returns the service from a controller that has gone through `create()`. If so, calling `onDestroy()` directly is equivalent to `controller.destroy()` for this purpose. It also matters whether anything else in the destroy path depends on the controller lifecycle; if it does, the test would need the controller back.

The import of `androidx.datastore.preferences.core.edit` sits after the project imports. I move it up so the androidx import comes before the `com.example.light_wings` ones. No production code changes. The tests should still pin down the same behaviour: flight needs more than 100 m and landing less than 50 m, saved state is loaded only after the start command, and destroying without a stop action releases the barometer listener.